The live-home subscribe module opens the subscribe page through short, unreadable router calls such as a_2.d().b(...).O(...).A(...). Nobody can tell what they do. The navigation should be written against ARouter's public, readable API, so the code can be maintained and matches the other live-home delegates, while it still opens the same page with the same data.

Today the click handler in LiveSubscribeDelegate builds a copy of curJumpUrlBean and sets origin_terms and origin_spm on it. It then navigates with a_2.d().b("/app/livesubscribe").O("OriginBean", cloneUrlBean).A(context). The import com.alibaba.android.arouter.c.a_2 and the one-letter methods are unclear names. The rest of the project, including the calendar and sign-up delegates and JumpRouter, is moving to ARouter.getInstance().build(...).withSerializable(...).navigation(...), so this file should use the same calls. Reading the other files, I map b to build, O to withSerializable, and A to navigation(context).

The route "/app/livesubscribe" and the extra key "OriginBean" must stay exactly as they are. The comment says the subscribe page reads the bean under that key, so a change of key or case would drop the data without an error. The tracking call after navigation stays where it is. A test should click the module and check that the subscribe page receives the bean under "OriginBean" with the updated origin_terms.